The group-buy mall screen, opened at position 0, shows the "纯棉四件套" item more than once, so users see a duplicate card in the list. Each group-buy item should appear exactly once, and a test should lock that in so the duplicate cannot return.

The existing test in GroupLiveJobsTest opens FightGroupActivity with POSITION 0 and reads the shown text. It checks that "每日坚果大礼包", "纯棉四件套" and "3人团" are present. Those are contains checks, so they still pass when the same title is rendered twice. The cause is probably in how the activity or its adapter loads data, perhaps appending a page twice or adding the initial load again on refresh. That code still needs a look before I decide on the actual fix, which will live outside this test.

For the test itself, I could count occurrences with a loop. Comparing indexOf and lastIndexOf of "tvTitle: 纯棉四件套" is shorter, and equal values mean the title appears at most once. The existing contains check already guarantees it is present. I pass the whole shown text as the assertion message, so a failure prints what actually rendered. The rest of the test, clicking rel_my_fight_group and expecting "tvNickName: 橙子", stays as it is.